Three native-ad loaded listeners each repeat the same steps by hand: inflate the ad layout, attach the loaded ad, clear the container and add the view. The copies can drift apart. We want one shared way to display a loaded native ad, with no change in behaviour.

In j_2.onNativeAdLoaded the timer's activity is used to find the container by timer.containerId. It inflates R.layout.admob_native_ad_off as a TemplateAdMediumNative, sets nativeAd, removes all views from the container and adds the new view. e_2 in n2 and s0_2 in f repeat these steps with a different container or layout id, and s0_2 also stores the view in timer.owner.u. I am moving the sequence into a static helper on TemplateAdMediumNative. It takes the container, the layout id and the ad, and returns the view so s0_2 can still keep it.

The helper inflates from container.getContext() and not from the activity. That is probably equivalent for views that live in the activity, but it is worth a look. A null container from findViewById would fail inside the helper instead of in j_2. A test should check that the container ends up with exactly one child, of type TemplateAdMediumNative, with nativeAd set to the loaded ad. After the change the LayoutInflater and ViewGroup imports in j_2 are no longer used.